The fragments that build list adapters pass the host activity to the adapter with a redundant explicit cast to Activity. That cast adds nothing and keeps an import alive only for it. I want the adapter built from the activity directly, without the extra cast or the now-unused import.

In FragmentInstalledOtherPoints, after the response is parsed into alInstalledDustbins, the code constructs InstalledDustbinsAdapter with activity!! cast to Activity. The android.app.Activity import is there only for that cast. activity!! already yields a FragmentActivity, which is a subclass of Activity. So the cast is probably flagged as useless and changes nothing at runtime. FragmentNotifications does the same when it builds NotificationsAdapter, so I clean both up together. Other fragments probably need a look for the same pattern.

I'm keeping the !! rather than switching to requireActivity() or a safe call. That way a detached fragment still throws exactly as it does now, and the change stays behaviour-neutral. I also drop the Activity import, since nothing else in the file is expected to use it. If something does, compilation will say so. A test only needs to confirm that the file compiles and the list still renders the parsed items.